The network request helpers that view models call have unreadable single-letter names: c(...) to subscribe a callback, b(...) to get a typed Observable, and b_2.b() for the thread-switching transformer. Nobody can tell what a call does without opening the helper. Rename them to descriptive names and update every caller, such as WalletViewModel, so the view-model code reads clearly. Behaviour must not change.

WalletViewModel, like the other view models, goes through the request builder that repositories return. It calls c(observer) to fire a request and get back a Disposable for addDisposable. For the income/expense flow it composes b_2.b() from app.cache.net, which probably moves work to an IO scheduler and delivers results on the main thread. Elsewhere, b(TypeToken) turns a request into a typed Observable that can be chained with flatMap or zip. The calls work, but the names say nothing about what they do, and the same opaque transformer appears even fully qualified in SubOrderViewModel.

I'll rename the pieces: c becomes execute, b becomes executeAs, and the transformer becomes JsonRx.ioToMainTransformer(). I'm renaming rather than adding wrappers so there is only one entry point per operation. In WalletViewModel that means swapping the import and updating three call sites. The same edit has to go into MyOrdersViewModel, MyFootprintsViewModel, SubOrderViewModel, and probably other callers, since the old names go away and any stragglers won't compile. No tests should need to change. Compiling plus an existing request-flow test, confirming that the result still arrives on the main thread, should be enough.